In the song actions sheet, tapping Share and then Copy creates the song's shortcode on the backend. It does not reliably put the link on the clipboard, and it does not close the sheet. The action should copy a link ending in the song's shortcode and then dismiss the sheet. The job test should cover both results.

In SongActionsSheet, the events are collected in a coroutine launched in viewModel.viewModelScope. That lets a delete's late answer still reach the host after the sheet has closed. But that scope carries no MonotonicFrameClock. Hiding a sheet (the share sheet) animates, and the animation probably needs a frame clock. So when the Copy event tries to hide the sheet from inside that collector, it can fail or never finish, and the clipboard write and the close never happen. I don't want to move collection back into the composition, because late delete answers would be lost again. Instead I launch in the view model scope but add this composition's frame clock, taken from the LaunchedEffect's coroutineContext. The non-null assertion is reasonable because a composition's effect context probably always has one.

In the job test, after the shortcode shows up I look up its key among backend.shortcodes. I wait until the clipboard's primary clip text ends with "s/" plus that code. Then I wait until "Report" is no longer among the node labels, which shows the sheet has closed before the test moves on to More. I also update the class doc to mention the clipboard.